Parameter null checks across the codebase go through an opaque helper, `w7.i_2.e`, whose name says nothing about what it does. In PresetLoadCallback and elsewhere, these checks should read as the standard Kotlin null-parameter assertion, so readers can see what each check means.

In PresetLoadCallback, both branches of the switch cast `obj` and then call `w7.i_2.e` on the result, with the names "presetData" and "throwable". The loaded branch then calls `presetData.toString()`. The failure branch logs through `Log.e`. The helper's name is unclear, and the same call appears in many other classes: lifecycle callbacks, cache code, list rows, and update results. Readers have to look it up every time. What it does is assert that a parameter is not null. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and label names that intent directly.

I am swapping the call in place and leaving the arguments, label strings and surrounding logic untouched, so the checks and their names stay as they are. This file uses fully qualified calls, so no import changes here. Other files that import `w7.i_2` need their imports updated. Where `i_2.a` serves as equality, as in ClassHandle, it becomes `Intrinsics.areEqual`. A test should confirm that a null argument still throws with the same parameter name, and that both branches behave as before. I still need to check whether `w7.i_2` has any callers left.